Coroutine code has no way to look up a transaction by its ID. Callers have to wire a TransactionLookup callback listener by hand. They need a suspending helper that returns either the transaction or the error, so lookups fit the coroutine-based flows this file already serves.

This file already wraps callback APIs as suspend functions, for example registerAndExecuteAndAwait on OnlineTransactionProcessor. TransactionLookup has no such wrapper. Its lookup takes a transaction ID, a Locale and a TransactionResultListener, which reports either onError with an MposError or onTransaction with a Transaction. I want an internal suspending function that takes the lookup, the ID and the locale, and maps those two callbacks onto CommonResult.Error and CommonResult.Success.

The file imports both suspendCoroutine and suspendCancellableCoroutine, so I have to choose between them. TransactionLookup probably offers no way to abort a lookup in flight, so cancellation would only leave the request running with nothing listening. I'll use plain suspendCoroutine and document that the caller waits for the callback. If the listener fires twice, resume throws, and the KDoc should say so rather than hide it. Tests should check both mappings through a fake TransactionLookup, and that the ID and locale are passed through unchanged. Callers in other files probably switch to this helper.